Dismissing a dialog is done through several different helpers. Some code calls an unclearly named `f_2.f` from `c.o.a`, and other code calls `DialogUtils.dismiss` from more than one package. Code that closes dialogs should go through one consistently named helper, so readers can tell what each call does and its behaviour can be kept in one place.

Today `FavouriteFragment`'s background task, in `onPostExecute`, closes the database helper and then passes its progress dialog to `c.o.a.f_2.f`. After that it finishes the action mode if there is one. The name says nothing about what it does. Other classes dismiss dialogs through `f_2.f` or through `DialogUtils.dismiss`, which lives in `com.common.dialog` in one place and `app.common.dialog` in another. The cause is scattered helpers, not broken behaviour. So I want one shared `app.common.DialogUtils.dismissDialog` and every call site moved onto it. I am not picking one of the existing helpers and keeping it.

Here the edit is a new import and a single call swap. The order stays the same: close `dbHelper`, dismiss, then finish the action mode. The new helper probably needs to accept whatever the old ones took, including a progress dialog that might be null or no longer showing. I should check how `f_2.f` behaved before deciding that. The same swap has to happen in `VideoItemActivity`, `DialogDismissListener`, `PhotoSelectActivity`, `superShowPrivateImageActivity` and others. A test should pin down that the dialog is dismissed after removal and that the action mode still finishes.